A table that takes its data from a data set or inline rows ignores its rowCount attribute. A list already honours it. Setting rowCount on a table should give exactly that many data rows, cutting the extra ones and padding short data with empty rows, so the table keeps a fixed layout.

Today TableElement.queryRows returns whatever context.queryRowSet gives back. That is either the named data set, when context.rowSets has data as a key, or the inline or expression rows resolved through ListTextLookup.resolveQuery. Nothing reads "rowCount", so a table with three names always shows three rows. The comment on the method does not promise list-like behaviour, and I'll make the doc say so. I'll read the attribute with MapUtil.getInt and a default of 0. A value of zero or below returns the rows untouched. For a positive count I build a new RowSet from rows.cloneFields(). I add the existing rows up to the count, and after that I call add() to append empty ones. I copy rather than trim in place, because the rows of a named data set probably get shared with other elements in the document, and they should stay whole for those.

The test runs the same inline table twice. With rowCount 2, Bob appears and Carol does not. With rowCount 5 on three data rows, rowHeights should read five entries of 30, which shows the padded empty rows really get laid out.